The entity classes across the mod are full of casts that do nothing. Examples are the `(EntityType)` wrapped around the builder chain, `(SoundEvent)` on values from the sound registry, and `(float) 1` passed as a renderer shadow size. These make the code harder to read and produce redundant-cast warnings. I want them cleaned out of this entity and its siblings so the code reads plainly, with no change in behaviour: same sizes, sounds, shadows and textures.

In this entity, `initElements` wraps the `EntityType.Builder` chain in an `(EntityType)` cast before assigning it to `entity`. The renderer in `registerModels` passes `(float) 1` as the shadow size to `MobRenderer`. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value.

The registry lookup already returns a `SoundEvent`, so that cast has no effect. The builder chain presumably already produces an `EntityType` of the right kind. A plain int literal `1` widens to the float parameter on its own, so the shadow size stays 1. Dropping the raw `(EntityType)` cast could in principle change generic inference on the assignment. I still need to check the declared type of `entity` and confirm that `func_206830_a` (or whatever ends the chain) returns something assignable without a raw cast. If it isn't assignable, the cast has to stay rather than be replaced with something clever. I will only delete casts whose removal is a no-op. I won't restructure the builder calls or rename anything.

The same pattern repeats in the other colossus entities and in the baby dragon. There, casts like `(float) 1.1` become `1.1f`, and `(double)` wrappers around float arithmetic go away because widening happens during the addition anyway. The fully qualified `net.minecraftforge.registries.ForgeRegistries` references also shrink to the imported name. That needs a check that the import exists in each file. Nothing here changes behaviour, so a successful compile with fewer warnings plus a quick in-game spawn to hear the sounds and see the shadow is enough verification.